Preference objects are written with setValue(...) calls and read with getValue() across the app, for example in the date/time format setting, the time zone setting, login and server selection. The goal is for every call site to read and write stored preferences through Kotlin property syntax instead, so usage is uniform and idiomatic. The behaviour must stay the same, including when each value is saved.

In TimeFormat.done, the chosen listableId is stored first through GlobalPreferenceManager.dateTime.setValue, and "custom" is stored too. The CustomFormatterListener then writes the separator, sequence, 24h, full-year and literal-month flags one by one before calling DateTimeManager.updateTimeZoneInApp(co). Other call sites do the same kind of work: the TimeZone dialog, TTServers' lastServerInfoId setter, loginAction, the cabinet login fragment, the TPM reset, and tradeReportReInit in the order fragments. Defaults in GlobalPreferenceManager also read getValue() on obsolete keys. I want the preference types to be used through a value property, and I'm moving every caller over in the same pass. The alternative of keeping setValue next to the property would leave two styles in use.

The rewrite is mechanical, and order matters. In the custom formatter callback, all five fields must still be stored before updateTimeZoneInApp runs, so I keep the assignments in their current order. Safe-call chains such as connection?.connectionSettings?.tradeReportReInit?.value = "" still skip the write when anything in the chain is null. The preference classes themselves probably need a var value whose getter and setter wrap the old storage logic, including analytics and private handling, and that still needs a look. A test should check that writing through value and then reading it back round-trips the stored value, and that defaults read from the obsolete keys are unchanged.